The order screen keeps its five order-list tabs in fields named mMyOrderFragment and mMyOrderFragment1 through mMyOrderFragment4. Nothing in those names says which status a field holds. You have to look at the newInstance call to learn that the second one is "unPayment" or the fourth is "complete". That makes mistakes easy when someone reorders tabs or refers to one page from elsewhere in the activity. The fields should be named after the status each fragment shows. The statuses, the tab order and the screen's behaviour must stay exactly as they are.

The activity makes five MyOrderFragment instances with the statuses "all", "unPayment", "paid", "complete" and "cancel". It adds them to listFragment in that order, and the comment there says the order must match the my_order_tabs string array. The fields that hold them are numbered, not named. The bare mMyOrderFragment is the "all" page, and the suffixes 1 to 4 only mirror list positions. A reader gets nothing from the name and has to trace each one back to its newInstance call.

I'm renaming each field after its status: mAllOrderFragment, mUnPaymentOrderFragment, mPaidOrderFragment, mCompleteOrderFragment and mCancelOrderFragment. Naming them after the status string, not the tab title, keeps the link to what goes to the order list request, which the comment says is sent as-is. I'm not folding them into an array or building them in a loop over status strings. That would be a bigger change, and readable names are enough. The status literals, the newInstance calls and the order of listFragment.add stay exactly as they are, so the pager and the tab titles still line up.

These are private fields, so the compiler will catch any reference I miss. I still need to look at the rest of this class, for example around instantiateItem and onRefreshOrders, and any place that reads mPosition, for uses of the old names. Nothing should change at runtime. A check should confirm the five tabs still show in the same order, each with the same status filter. It should also confirm that refreshing orders after a recreation still reaches the page on screen.